DataWorkTask looks up strings by raw numeric resource ids. These are the paper-plane conversation name, the paper-plane empty-state message, and the name shown for sender "101". The ids are only correct for one build of the resource table. If resources are added or reordered, the wrong text or a missing-resource error can appear. These lookups should go through named string resources so they stay correct across builds.

In DataWorkTask, three `mContext.getString` calls pass literal integers. Two of them set the paper-plane entry: its talk name, and the message used when `lpe` is null or empty. The third overrides the talk name when `fromname` is "101". A literal like 2131296728 only matches the generated resource table it was copied from, so any change to resources can silently point it at a different string. The file imports nothing from `R`, so I have to add the project's `R` import and replace each number with its named `R.string` field. The entries I expect are `paper_plane_conversation_name`, `paper_plane_empty_message` and `menu_feedback`. Each string resource needs to exist under that name, so the strings XML probably needs checking or updating as well.

The "101" case should reuse `menu_feedback`, not get a new string. MenuActivity starts the feedback conversation with talkCode "101" and uses the same text for its talkName, so both screens should resolve to one resource. Otherwise they can drift apart. Other classes such as DynamicUtil, GroupApplyTextActivity and UserIdSettingActivity move to named resources in the same pass. Any remaining literal ids elsewhere still need a look. A test should cover three cases: the paper-plane entry gets the named title, an empty `lpe` gets the named empty message, and sender "101" gets the same text MenuActivity passes as talkName.